The level-complete menu's fields have misleading names. turnCount holds this level's score, maxTurns holds the running total, and queue holds the changed achievements. The first star step is named as if it only plays a click sound. Rename them so readers and tests see what each value means.

Today, when a level completes, Level fills GameMenuScreen from eggCount-like data under names that don't fit. starCount gets the eggs collected, which it shows as stars. turnCount gets the level score, maxTurns gets GameState.totalScore, and queue gets GameState.achievementList. Level even carries a comment explaining the mismatch. WinMenu builds its "得分:" and "总得分:" labels from turnCount and maxTurns. Nothing is wrong at runtime, but every reader has to decode the mapping. Level's moveCount is really the egg count, since it is reset alongside playHud.eggCount.

I'm renaming in place, not adding wrappers. turnCount becomes score, maxTurns becomes totalScore, queue becomes achievements, and moveCount becomes eggCount. ClickSoundAction becomes OneStarAction to match TwoStarAction and ThreeStarAction. Behaviour stays the same. Every reader has to follow: WinMenu, Level, and the LevelControlsTest and LevelRulesTest assertions. Those tests already pin down the values, for example "3 235" and the ACH_SCORE_1000 achievement list, so they only need the new names.